The database helper has accumulated small bits of needless code that static analysis flags and reviewers trip over. These include temporaries that are assigned and then immediately used once, a boxed Long that only passes the insert result through, and a deprecated Integer constructor. The wanted outcome is the same behaviour in a leaner, warning-free form, as part of a cleanup pass that covers other classes too.

In MyDatabaseHelper, the table-existence check stores cursor.getInt(0) in table_count only to compare it with zero. The slide-event count stores moveToFirst() in success only to test it. The node insert boxes the insert() result into a Long named resp and returns that. The pruning loop wraps eventId with new Integer, which is deprecated and allocates every time. None of this is wrong, but each one draws a lint warning and adds noise. I inline the expressions directly. For the list I rely on autoboxing, which still adds an Integer, so the list's contents stay the same. I keep the structure around each spot exactly as it is: the close() in the else branch, the column lookup by NUM_SLIDE_EVENTS, and the moveToNext() in the loop.

The same pass touches Utils, where an unneeded String copy goes; Strings are immutable, so the copy serves nothing. It also touches MyDeskAppActivity: a throwaway Bundle initialiser, `true == success`, and an inSession local. One thing needs a look there. If onPostExecute ever receives a null Boolean, `if (success)` will throw when it unboxes, just as the old comparison would have. Existing tests around table existence, slide-event counts and event pruning should pass unchanged.